The action bar setup in ActivityWebView calls methods with unclear single-letter names such as c, a, d, f and b, so nobody can tell what it configures. It should use the readable support ActionBar method names, as the other activities are moving to, and behave exactly as before.

Today configureActionBar swaps its argument for getSupportActionBar(), then makes four boolean calls and one call that takes a drawable. The calls are c(true), a(true), d(false), f(true) and b(new ColorDrawable(color)), with setStatusBarColor(color) between the booleans and the drawable. I can map each one by matching it against the same calls in ActivityArticlePush's setupActionBar and ActivityTvToday. c is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayUseLogoEnabled, d is setDisplayShowTitleEnabled, f is setHomeButtonEnabled, and b(Drawable) is setBackgroundDrawable. I rename each call in place rather than reorganising the method, so the order, the arguments and the shared status bar colour stay the same.

The risky spot is overloading. The name a means different methods depending on its argument: a(boolean) elsewhere sits beside a(String) for setTitle and a(int) for setLogo. So I check each call against its argument type, not just its letter. The same single-letter calls probably exist in other files still to be converted, so a project-wide search is worth doing.

A test should check that after configureActionBar runs:
- home-as-up is on,
- the logo is used,
- the title is hidden,
- the home button is enabled,
- the action bar background is a ColorDrawable of the intent's colour.